The invite screen test leaves its activities open when it ends. Their collectors keep listening on the app's shared event flow, so they can react to events in later tests and make those tests flaky. Each test should leave no live screens behind.

Right now InviteActivityTest opens screens through AppEnv helpers and never tears them down. Under Robolectric those activities probably stay resumed after the test. Any lifecycle-scoped collector they started on the app's shared event flow keeps running. A later test that emits on that flow, such as one driving a purchase through MyApplication, can then trigger handlers in a stale screen. The sibling test classes for gems, lifetime, recharge and the task center have the same gap, so I'll add the same cleanup to each.

I'll add an @After method. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, casts each to ComponentActivity, and sets its LifecycleRegistry's currentState to DESTROYED. That cancels repeatOnLifecycle- or lifecycleScope-bound collectors without needing references to controllers the tests never kept. After that, AppEnv.settle(50) lets the cancellations run. Activities that are only paused or stopped aren't caught, which is probably fine here. The check that matters is that tests which emit events stay green when run after this class.